The binding classes for the article detail screen hardcode numeric variable ids, for example 1 for the article, in setVariable and notifyPropertyChanged. If the project's generated BR ids shift, these bindings will quietly stop matching. They should follow the real BR ids.

Today ActivityArticleDetailBinding's setVariable switches on the literal `case 1` and treats it as the article. setArticle then calls notifyPropertyChanged(1). Those ids only hold if BR.article happens to equal 1. Once another bindable variable is added and the ids are renumbered, setVariable would return false for the real article id. It would also accept a different variable's id and cast it to ArticleDetailBean, and change notifications would fire under the wrong id. I'll import com.velsavia.kdproject.BR and use BR.article in both places. BR fields are compile-time constants, so they are legal switch labels.

The same literal-id pattern exists in ActivityArticleDetailContentBinding (article) and FragmentKolDtlBinding (kol, id 2), so I'm fixing those alike. The comments that still cite "id 1" or "id 2" may go stale, so they probably want a look. A test should check that setVariable(BR.article, bean) returns true and sets the article. An unrelated BR id should return false.